The delivery-needs screen's location error handling uses bare numbers 62 and 63 for the location result codes, both when reporting a failure and when picking the toast message. Readers can't tell what they mean without the comments. The codes should be named so the intent is clear and the behaviour stays the same.

Right now, when location can't be started, the else branch calls showLocationError(62). The switch in showLocationError maps 62 to the "no valid location basis" message and 63 to the network-error message. Any other code keeps the default "定位失败,请重试". The numbers are the location client's result codes, and only the inline comments explain them. Across the project, similar bare literals are being swapped for named constants such as Intent.ACTION_CALL, Color.TRANSPARENT and RESULT_OK.

I'll refer to HmdAgentApplication.LOC_TYPE_NO_LOCATION and LOC_TYPE_NETWORK_FAILED, since location startup already goes through that class. I still need to check that those constants exist there as static final ints with the values 62 and 63. Anything else won't compile as a case label, or will quietly change which message appears. The cityLocationHandler probably passes the same codes, so it's worth checking it too. A test should confirm that codes 62 and 63 still give their specific messages and that any other code still gives the default.